The start-up test for the home screen covers the launcher, an article link and a fortune push. It does not cover the bottom navigation bar. It does not cover the editor, source (media) and fortune deep links. It does not check that a fortune push follows the user's stored constellation once that setting changes. If any of these routes breaks, no test fails. I want the home screen tests to pin down three things: which screen each bottom bar tab puts in the home container, where each of those links leads and with what key, and that the fortune push opens the constellation the user saved.

Today HomeActivityTest, built on AppHarness, starts HomeActivity from the launcher. It waits for the first article titles and checks that the bottom bar's selected item is bottombar_home. It also checks that start-up fetched the ljr text. Further tests cover an article link and a push. In the push test, a fortune push is followed to FortuneDetailActivity, and the test checks that "sa" arrives in EXTRA_CONSTELLATION. The class comment already speaks of the launcher, a link and a push tap. Nothing exercises the bottom bar beyond its initial selection. Only one kind of link appears to be tested.

For the bottom bar I click each menu view: bottombar_clip, then bottombar_setting, then back to bottombar_home. After each click I call settle() so the fragment transaction lands. Then I ask the support fragment manager what sits in R.id.home_container. The checks are ClipListPagerFragment, SettingFragment, and ArticleListPagerFragment again. Checking the fragment class in the container is more direct than looking for text on screen, because those screens' text depends on server data. Going back to home at the end also shows that the switch goes both ways, not only away from the start screen.

For the links I use the harness's link() helper and started() to capture the next launched Intent, without driving the target screen. That keeps the test to the routing decision. I check the component class name and the extras:
- The editor link carries "love" and "e01" in its path. It should produce an Editor.EditorKey built from EditorCode("e01") and "love" under "key".
- The source link with "s01" should give a Media.MediaKey of MediaCode("s01").
- The fortune link with "ar" should put "ar" straight into EXTRA_CONSTELLATION.

Comparing the keys with assertEquals assumes EditorKey and MediaKey have value equality. That still needs a look, and if they don't, the assertion has to compare their fields. The argument order of the editor key, code first and category second, is an edge case worth getting right. The category comes first in the link path but second in the constructor.

For the push, the existing case shows "sa" reaching FortuneDetailActivity. It does not show where "sa" comes from. I set the xex text in AppPreferences to "ar" and send the same fortune push again. Then I expect "ar" in the started intent. This pins down that the push reads the stored constellation at the moment it is handled rather than a fixed value. It also guards against the value being cached from the first launch within the same test.

Beyond this file, the test relies on the harness helpers start, link, push, started, follow, settle and until. It also needs new imports for the fragments, activities and models, plus assertTrue and Intent. I'll widen the class comment to mention the bottom bar. The related fragment tests, for the list, pager, Instagram grid and search input, go alongside and cover what the home container hosts. This class stays at the level of routing.